The food database update worker no longer fits the rest of the app. It imports callback, settings, repository, save-task and result-handler types from the old `guide.shared.core.lib` packages. Its Firestore query is written with short, unclear names for the task type, the query calls and the callback executor. The sibling workers for sights, eat/sleep places and guidebooks are being moved onto the app's own packages and the standard Firebase Tasks/Firestore API at the same time. This worker needs the same move so the project builds. Its behaviour should not change: fetch the food list, save it locally, and record the new food database version only when saving succeeds.

Today `runUpdate` takes a `FavoriteChangeListener` and builds a `FoodCallback`. When dishes arrive, that callback casts `repository` to `LocalRepository` and wraps a `SaveFoodTask` in a `FutureTask`. It submits the task to `executors.background`, spins until the task is done, and reads a Boolean result. If the result is true, it writes `database_food_version` into the settings preferences. The query itself goes through `database.firestore.a("data").c(database.language).a("food").a()`, and the result is handed to a `FoodResultHandler` via `d(j_2.a, ...)`. Those one-letter names are unclear to read and tie the worker to types the project is dropping.

The need is mostly mechanical, but it has to line up exactly with the new types the other workers use. The listener type becomes `FavoriteCallback` and the callback becomes `DishesCallback`, still with `onDishesLoaded(ArrayList<Dish>)`. The repository cast becomes `SightLocalDataSource`, and the save task becomes `FoodLoader`. The background executor is now reached as `executor.executor`, and settings come back from `App.getSettings()` as a `SettingsStore` that still exposes `preferences`. For the query I am using the public API: `collection("data").document(...).collection("food").get()`, which gives a `Task<QuerySnapshot>`, with `addOnCompleteListener` and an `EateryListener` in place of the old handler. I am taking the old `j_2.a` to be the main-thread executor, so I pass `TaskExecutors.MAIN_THREAD` to keep results on the same thread as before. That is an inference and worth a quick check.

One point needs care. The document key changes from `database.language` to `database.detailsKey`. The comment above the query still talks about the content language, so `detailsKey` probably holds the same per-language document id, but I need to confirm what it contains before relying on it. Otherwise the worker would quietly read the wrong document. The cast to `SightLocalDataSource` still throws `ClassCastException` if the app repository is some other type. The save-then-record-version order stays as it is, so a failed save still leaves the old stored version in place. The comments still mention `LocalRepository` and `FoodResultHandler` and could be refreshed later.

The sibling workers (sight, eat, guidebook) get the same treatment in parallel, and the new callback, loader, listener and settings types must exist with these exact names. A test should check four things: the query targets "data", then the details key, then "food"; a successful save writes `database_food_version` with the worker's version; a failed save leaves that preference untouched; and the food data is fetched, saved and versioned the same way as before.